The debug-logging helper in the logger package has cryptic names (d_2, with members a, c, e, f, g). Callers across the app can't tell at a glance which call is the debug-mode check, which rewrites API or H5 URLs, and which only logs. Readable names are wanted so switching environments and reviewing logs is less error-prone.

In AccountHelper, the stored test_base_url replaces the URL taken from C.BaseUrl only when d_2.a is true, after passing through d_2.e. C.H5Url is taken from test_h5_url, and the HTTPS test base later overwrites the H5 and WeChat pay URLs again. Judging from callers, d_2.a is a boolean debug switch and d_2.e maps an API URL. Elsewhere d_2.f maps an H5 URL, and d_2.a(String), d_2.c and d_2.g log. The name d_2.a does double duty as the field and a log method, which is especially confusing. I'm renaming the class to AppDebug, with debug, apiUrl, h5Url, log, logList and logPage. I'm not wrapping it in a new abstraction, because callers use it as a plain static utility.

This is purely a rename, so behaviour must not shift. The URL override still needs both a non-empty test_base_url and the debug flag. The comments that refer to the old names get updated with the code. Every call site must move in the same step, including the fully qualified uses in CategoryNewFragment, or the build breaks. A test should check that with debug on, a stored test URL yields the apiUrl result, and with debug off, C.BaseUrl is kept.